The collect-presence dialog crashes when the current principal cannot be found. The fields are set up using the principal's presence and presence note. Saving writes the chosen mode and note back onto the principal, and the insert-presence response reads it again. If no principal was found, any of these steps throws a null pointer exception and the app closes. The dialog should still open in that case, defaulting to "not present" with an empty comment, and saving should still send the request. It should not crash when there is no principal to update locally.

The dialog uses the `principal` field in five places and assumes it is never null. When it sets up the radio buttons, it checks `principal.presence` together with the 4.6.7 version check. It prefills `commentInput` from `principal.presenceNote`. `selectCurrentPresence` branches on `principal.presence`. The save path assigns `presence`, `presenceModeId` and `presenceNote`, and the "InsertPresence" response pushes `principal.presence` into `presenceSubject`. A comment says the principal must have been set by findCurrentPrincipal. That lookup can probably come up empty, for example when the current user isn't in the meeting's principal list. In that case every one of these reads throws.

I could stop the dialog from opening without a principal, or create an empty placeholder principal. Blocking the dialog means the user can't record presence at all, and a placeholder would emit fake state through `presenceSubject`. I'll add local null guards instead. In the initializer the guard falls through to the existing else branch, so `notPresentButton` gets checked, which is a sensible default. The comment prefill is just skipped. In `selectCurrentPresence` the code goes down the non-present path, and I still need to check that the fallback that uses `index` behaves correctly there. When saving, only the local mutation is skipped. The network request still goes out with `presenceModeId` and `note`, which are computed from the UI and don't depend on the principal. On success, nothing is emitted to `presenceSubject` if there is no principal, because there's no updated value to report.

Tests should open the dialog with a null principal and check that it doesn't crash, that "not present" is selected, and that the comment is empty. They should also save and check that the request is still sent and that the "InsertPresence" response emits nothing. With a valid principal, the current behaviour should stay the same.